The chat screen that opens from a company's entry in the inbox does not work for users who log in through the app's main login. Those users are never stored in the temporary login record that the chat screen reads, so it cannot tell who is sending. Loading the conversation, sending a reply, and showing the user's own new line all rely on that missing record. As a result, the user's own messages are not drawn on the right, and the company's lines are not marked read. The chat should use the user who is actually logged in.

ChatMessageActivity builds its requests from `instance.getLoginInfo()`. In the load request that supplies `loginName` and `loginType`. In the send request it supplies `loginType`. When a reply succeeds, the locally appended MessageListBean takes its sender name from `getLoginname()`. MsgDetailsListAdapter makes the same kind of check: a line goes to the `list_for_send` layout only if its `getSendLoginName()` equals the PreferenceUtil login name. For users who come through the main login, that "temp" preference is probably empty or stale. So every line is drawn as received, and the server is probably given the wrong reader, which would leave the company's lines unread.

The app already holds the current user through `AppUtils.getUser(context)`, and I will read the type and phone from there. The intent already carries `replyLoginName`, which is the sender in this conversation. I will use it for `loginName` in the load request and as the sender name on the appended bean. That keeps the new bean consistent with what the send request posts as `sendName`. The adapter then has to compare `getSendLoginName()` against `AppUtils.getUser(context).phone`, in both of its branches. This assumes login names are phone numbers, and it is worth checking that `replyLoginName` really is the user's phone in the inbox flow. The alternative is to copy the logged-in user into PreferenceUtil, but that would keep two sources of truth. Also, `getUser` may return null if nobody is logged in. The screen is only reached after login, but that is a point to keep an eye on.

A test should go through the inbox to the company chat. It should check that the company row starts unread and that three lines appear with the user's reply marked as sent. It should then send a message and check that a fourth line appears on the sent side. Finally, on returning to the inbox, the row should no longer be unread. The test should restore the stubbed message data afterwards.